When two TyperTextView effects run at the same time, they interfere with each other. All of them share one text view, one string, one delay and one length, so the later instance hijacks the earlier one's typing. Each running effect should type its own text into its own view, at its own speed, through to its own "end" callback. This matters for screens that animate several labels at once.

Today every piece of state in TyperTextView is static: tv, text, time, length and nextIndex. The constructor writes them and then calls startTv(charIndex, callBack). Each step spawns a thread that posts a substring to tv, sleeps for time, and recurses while nextIndex <= length. Every step reads the statics fresh. So a second constructor call overwrites them mid-run, and the first effect's remaining steps write the second string into the second view at the second delay. The shared nextIndex field can also be overwritten by another thread between the assignment and the recursive call.

My fix is to move the state into the running chain itself. A private static startTv overload takes the view, text, delay, length and index as final parameters, so the Runnable captures them. The recursion passes those same values on, and nextIndex becomes a local. I keep the public startTv(int, onStringCallBack) working by delegating with the current statics. Callers outside this class may rely on it, and its behaviour stays "use the last instance". I considered making the fields instance fields instead, but the public static entry point couldn't reach them. A test should start two effects on different views with different strings and delays, and check that each view ends with its own full text and that each callback gets "end" once.